The vote-down path that lowers a nail's shard weight still reads its configured amount through the library's RCValues helper, while the rest of the app is moving off that helper. It should read the same "nail_decrement_weight" value through the app's own config access, like the other weight and limit settings.

Today decrementWeight picks a random weight shard of the nail, unless a vote for it is already stored. It then updates that shard's "count" with FieldValue.increment(RCValues.long("nail_decrement_weight")) and attaches WeightCompleteListener and VoteFailureLogger. The only dependency on RCValues here is that one read. Related call sites such as saveNails and NailsViewModel are switching to a StringResources getLong call, so this file should follow. I keep the key name and the shard, listener and increment logic exactly as they are, so only the source of the number changes.

I plan to import config.StringResources and call lookup. The other files import util.StringResources and call getLong, though, so I still need to check that config.StringResources exists and that lookup returns a Long (or another number FieldValue.increment accepts), not a String. A test should stub the config value and assert that the chosen shard document under "weight_shards" gets an increment of exactly that value, with both listeners still attached.